The home screen no longer matches the property model. When a user picks a property, the handler still reads an `_id` and a profile-picture field that the property model does not have. Choosing a property should store that property's id and clear any stale user picture. The pager's fragments also need to read the current user and the selected property straight from the home activity.

Today the observer on `apartmentAdapter?.propertyObserval` saves the chosen property as JSON. It then stores `it._id!!` as "property_id". It stores "user_image" from `it.user_profile_picture`, or an empty string when that is null or empty. After that it rebuilds the tabs and toolbar. `PropertyModel` exposes its key as `id` and has no picture field, so this block no longer lines up with the model. I'll read `it.id!!` instead and keep the assertion that a selected property has a non-null id. A null id still fails fast, as it does now. For the picture, I could look for it on some other object, but nothing on the property supplies one. The clean choice is to always write an empty "user_image". That keeps the original intent: a previous user's picture must not linger after the selection changes.

Separately, I'm dropping `private` on `user` and `propertyObj`. The tab fragments, probably through `OnTabChangeInterface` callbacks, can then read them from the activity. Each caller that reads these should be checked for null handling. A test should select a property and confirm three things: "property_id" equals its `id`, "user_image" is empty even if it held a value before, and the tab layout is rebuilt.